The friend-list DAO for the FRIEND_INFO table does not fit the greenDAO library it extends. It takes its configuration type from our own friend.dao package instead of the library's, it does not describe its columns the way the library looks them up, and it cannot fill an existing FriendInfo object from a cursor. So the DAO cannot be wired into the session and used for lookups or refreshes. Friend records should load, refresh and query through the standard greenDAO path, with nullable columns handled, the same way the group DAO should.

FriendInfoDao extends de.greenrobot.dao.AbstractDao<FriendInfo, Long>, but it imports DaoConfig from com.tencent.PmdCampus.module.friend.dao rather than from the library. The library's AbstractDao constructor probably expects its own de.greenrobot.dao.internal.DaoConfig. The library's DaoConfig also finds columns by looking for a nested static Properties class on the DAO, and FriendInfoDao has none. The class also lacks the override of readEntity(Cursor, FriendInfo, int), which the library uses to refresh an entity that already exists. AbstractDao declares that method as abstract, so the class cannot be complete without it.

I could keep the local DaoConfig and adapt it, but that would mean mirroring library internals that AbstractDao relies on. It is simpler to import the library's DaoConfig and Property and shape the DAO the way greenDAO expects. That means a Properties class with one Property per column: ordinal, Java type, field name, primary-key flag and column name. id maps to "_id" as the key. userId, auth, userIcon, userName, schoolId, schoolName, collegeId, collegeName, grade, gender, helloMsg and isFollowMe map to upper-snake column names. The ordinals run from 0 to 12 and must match the column order the DAO creates and binds. I still need to check that createTable and bindValues in this file use the same order, because a mismatch would quietly shift values into the wrong fields.

readEntity reads each column at offset plus the ordinal and calls the matching setter on FriendInfo. Every field on FriendInfo is a boxed type (Long, Integer, String), so each read checks cursor.isNull first and stores null instead of a zero or an empty string. The offset matters because the library can read an entity from a wider cursor, such as a join, where this entity's columns do not start at index 0. Typed reads follow the Property types: getLong for id, getInt for the Integer fields, getString for the text fields.

GroupInfoDao has the same defect and needs the same fix: the library's DaoConfig import and a Properties class for its eleven columns. Its schoolId-style properties use lowercase field names such as "schoolid", and whether that matches the entity is worth a look. A new NewFriendDao for NEW_FRIEND is written in the same pattern. The session that builds these DAOs probably has to build the library's DaoConfig for each of them. The local DaoConfig class can likely go once nothing refers to it.

A test should insert a FriendInfo with every field set and one with the nullable fields left null. It should load both back and check that each value comes back in the right field, with nulls staying null. It should also call refresh on a loaded entity after changing the row, which goes through readEntity. Reading from a cursor with leading extra columns would confirm the offset handling, and a query on a Properties field such as userId would confirm the column lookup.